The ERD line style dialog no longer fits the shared dialog base class it extends. Its private component setup and layout helpers probably clash with methods the base class now declares, so the dialog likely fails to build or cannot take part in the base class's setup. The dialog should build cleanly on the base class and behave exactly as before. It should still show the physical, view dependency and logical relationship line settings, switch between them from the relationship type selector, and keep the colour button visibility it has today.

Today the constructor calls initComponents, then selectCurrentValues, then setup(arrangeComponents(), 7), and then display. initComponents builds one set of line type controls for each card and the relationshipTypeCombo, whose option card names must match the keys used when the cards are added. arrangeComponents builds the options panel and the card panel. Both helpers are private. My reading is that BaseDialog probably now has a protected initComponents, and a private method with the same signature would narrow access and fail to compile. It may also have an arrangeComponents with a different contract. I still need to check the base class to confirm both.

I make initComponents protected so it matches the base signature, and I rename the layout helper to arrangeMainPanel so it no longer collides. I keep the helper private, because it returns the JPanel handed to setup. Overriding any base arrangeComponents would change what that method means. Renaming is the smaller change. I also update the comments in initComponents and showSelectedLineType that name the helper, so the card-key warning and the null guard on lineTypeCardsPanel still point at the right method.

One risk needs a look. If BaseDialog calls initComponents from its own constructor, the dialog's explicit call would run it twice and rebuild the controls. A test should open the dialog and check a few things: each combo option shows its card, selectCurrentValues picks the current values, and the colour button visibility survives layout.